The notice type list screen and the notice list adapter refer to their views through R.ViewId rather than the standard R.id resource ids. The @BindView fields (the recycler view, the no-data view and the refresh view) and the row setters (push time, title, summary, image) all use these references. Because the rest of the view code uses the standard id class, these references probably don't resolve. The screens should look up their views through the normal generated R.id ids so they build and bind correctly.

Right now NoticeTypeListActivity declares its @BindView targets with R.ViewId: notice_type_rv, no_data_view and um_refresh_view. Inside the adapter's convert code it also calls helper.setText, setUamaImage and getView with R.ViewId.push_time_tv, notice_title_tv, notice_desc_tv and notice_img. NoticeListAdapter does the same for notice_last_content_tv, notice_time_tv, notice_new_number_tv, notice_type_img and notice_type_tv. The view holders simply take an int viewId and pass it to findViewById, and BaseViewHolder marks it @IdRes. So what they expect is the standard generated R.id value. R.ViewId is an unclear class name, and it probably isn't what the layouts generate.

The fix is a straight rename of every R.ViewId reference to R.id, keeping the same field names. I'm not adding an alias class or an extra lookup layer. That would keep the odd name around, and it would stop lint from checking the @IdRes annotations. The surrounding logic stays exactly as it is. The row tag is still set to the item, so clicks read the current item. The image still shows when imgUrl is non-empty and is set to GONE otherwise. The badge is still visible only when noticeNum is greater than 0, and both branches still set visibility because rows are recycled.

Other files in the module probably use R.ViewId as well, so I still need to search the whole project and change them in the same pass. A useful test inflates the row layouts and binds one sample item. It should check that the title, time and summary text land in the right views. It should also check the image and badge visibility for both an empty and a non-empty value, and that ButterKnife binding of the activity's fields doesn't throw.